Several custom views give local variables and parameters misleading names. In KouBeiMasterListLayout, a 10dp pixel spacing value is called `params`, which reads like a LayoutParams object. Other views in the same code have similar problems: `primary`, `tagInfos` for a single object, and capitalized local names like `Dialog`. These names make the layout math hard to follow. The code should be renamed so each name says what the value is, with no change in behavior.

In KouBeiMasterListLayout's setup, one int from DensityUtils.dp2px(getContext(), 10.0f) does two jobs. It is the top and bottom padding of the scroll view, and it is also the left margin of every ImageView. It is additionally the right margin of the slot where i == 4. The int is called `params`, and getImageView takes a parameter of the same name. Right beside it sits a real LinearLayout.LayoutParams named `layoutParams`, so a reader can easily take `params` for a layout object. I'll rename it to `padding` in the constructor and in the getImageView signature. That keeps the existing comment true, because the comment already describes the value as padding and gap. I'm keeping one shared value, not splitting it into separate padding and margin variables, because the comment states that the same 10dp is meant for both. The hardcoded index 4 stays as it is. Its comment already flags the tie to MAX_NUM, and changing it would go beyond a rename.

The same cleanup applies to the sibling views. `primary` becomes `gap` in TopicHotPictureContainer and TagShareListView. `params` becomes `spacing` in KouBeiShareColLayout. `tagInfos` becomes `targetTagInfo` in PictureTagContainerLayout. The capitalized dialog locals and parameters in ProfileUserInfoFootView get proper names. In that file, a local named `Dialog` has the same name as the Dialog type used inside its case, so that rename matters most. These are pure renames, and no existing test should change. A check only needs to confirm that the code compiles and that the rendered margins and sizes are unchanged.